The symphony_of_ruin card's arena radius is defined in one place, but the player boundary check, the boundary ring particles and the interior particle scatter each hardcode 28.0 instead of using it. A comment even warns that a change to the radius must be copied by hand into those spots. If someone tunes the radius, the visible ring, the ambient particles and the enforced edge can disagree, so players see one border and hit another. All of these should follow the single radius value, and the warning comment should go.

Right now ARENA_RADIUS is an int set to 28, and its Javadoc says the boundary particles and the player boundary use a literal 28.0 that must be kept in step by hand. Three places do: the player check computes maxRadiusSq as 28.0 * 28.0, the ring loop places each point at 28.0 times the cosine and sine of the angle, and the interior scatter scales the square root of a random value by 28.0. The values match today only because someone remembered. Any retune that skips one of them splits the visual border from the enforced one.

I'll replace each literal with ARENA_RADIUS and trim the comment down to just describing the radius. The three expressions need no other change. In the ring and scatter code the int is multiplied by a double, so it widens first. The one spot to watch is maxRadiusSq: ARENA_RADIUS * ARENA_RADIUS is int times int and only widens on assignment to the double. At 28 that is 784, nowhere near overflow, so it stays the same as before. I considered making the constant a double to match the old literals. I'm keeping the int instead, because other code elsewhere in this class or project may use it as an int and would probably need a look first.

Nothing outside these three uses seems to need changing. A test should check that a player exactly at radius 28 and one just beyond are classified the same as before. Ideally it should also check that the boundary and the particles follow the constant if it changes.